The Standard Edition setup test builds its own service provider and its own recording proxies, and several other core unit tests repeat the same plumbing. The copies differ slightly in how they fake services and record calls, which makes the tests harder to read and keep in step. This test should use the fakes and registries that the core's tests share. It should still check the same behaviour: setup is refused for every unusable licence, and when there is no answer at all, and a refused setup only shows the beginning of installation and the welcome message.

Right now `setup` in StandardEditionSetupServiceImplTest builds a fixed `Map.of` of six proxies made by a private `recording` helper: ProductsCoordinator, AuthenticationService, EntitlementService, StandardEditionLicenseService, ToolSetupEventService and PluginEventService. An anonymous ServiceProvider looks services up in that map, returns an empty list from `getProviders`, and creates a fresh ToolStateService on every `getService(ToolStateService.class)` call. Each `recording` proxy gives the same answer for every method, including `toString`, `equals` and `hashCode`. Only for ProductsCoordinator and AuthenticationService does it append the method name to `calls`.

The helpers the core's tests now share make this hand-rolled setup unnecessary. `fake(type, answers)` answers named methods and gives empty values for the rest, and it handles Object's methods. The three-argument `fake(type, answers, calls)` records each call as its method name followed by its arguments. `services(registry)` turns a map into a provider. ToolStateServiceTest and AuthenticationViewPresenterTest already move onto these helpers, so I bring this test in line with them.

I switch to named answers rather than keeping one answer per proxy. EntitlementService answers `getCachedProductEntitlement` with `EntitlementServiceImpl.NO_ENTITLEMENTS`. StandardEditionLicenseService answers `fetchLicense` with the given licence, and only the ProductsCoordinator and AuthenticationService fakes get the `calls` list. That keeps the old recording scope and makes it explicit which method supplies which value. When the licence is null, I pass an empty answer map, so `fetchLicense` gives the fake's empty value instead of a map holding null. `Map.of` would reject a null value anyway. I still need to check that this empty value leads to the same refusal the "without an answer" case expects.

I use a `HashMap` for the registry because ToolStateService needs the provider itself. I build it over `services(registry)` and then put it into the same map. This gives one shared ToolStateService instead of a new one per lookup, which is closer to how the real service is probably used. `calls.clear()` still runs before StandardEditionSetupServiceImpl is constructed, so nothing recorded while building the registry leaks into the assertions.

I no longer register ToolSetupEventService and PluginEventService explicitly. I need to confirm that `services` gives something usable for classes missing from the registry, or that the setup path never asks for them. Otherwise the refusal tests could fail with a lookup error rather than on the behaviour under test. Because `calls` now holds lists, the field type becomes `List<List<Object>>`. The welcome-message test maps each call to its first element before comparing. The imports change with this: ServiceProvider, ImmutableList, Proxy and the two event-service imports go, and HashMap and the static import of TestServices come in.

The tests should still pin down two things. First, `startSetup` refuses for every unusable licence and for a missing answer. Second, a refused setup with an expired licence produces exactly `showBeginningInstallation` followed by `showWelcomeMessage` on the products tab and installer, in that order, and nothing else. Comparing only method names keeps that assertion the same as before, even though the arguments are now recorded.